There is no test coverage for the path from My Space to the user's messages. A logged-in user who opens My Space with pending messages and taps the messages entry should see their messages grouped by day, and tapping a message should open the related news article. This test is wanted so that the flow does not break silently.

The existing user screen tests cover things like comment loading, but nothing drives MySpaceActivity into MySmsActivity. I want a test that logs in with the fixture account, builds MySpaceActivity with a msgCount extra of 2, and clicks my_space_msg_view. It then takes the started intent and builds MySmsActivity from it. The expandable list loads asynchronously, so the test waits with waitFor until the list has an adapter rather than asserting right away. The fixture data probably holds messages from two distinct days, which gives two groups. Checking getGroupCount for 2 pins down the grouping by day, not just a flat list. I need to check this against the project's fixture.

For navigation, I assert that flat position 1 is enabled. That position should be the first child under an expanded first group, so this probably depends on groups being expanded by default. I then perform an item click there. The started intent should target NewsDetailActivity3 and carry the id extra "102", matching that message's article. I compare the class name as a string so the test doesn't need to import the news package. The only other change is adding the ExpandableListView import.